CreateComponentTask only accepts a DslCanvasContext for its canvas. Any caller holding a general CanvasContext cannot build a component through this task without first producing the DSL-specific type. The constructor should accept a CanvasContext so these callers can create components directly.

Right now the CreateComponentTask constructor takes a DslCanvasContext as its first argument. The task also takes the template package source, the template JSON value, a DslPerfMonitor and a Component.ComponentFactory2. The DslCanvasContext import exists only for that parameter. I want the parameter to be the broader CanvasContext. I am probably assuming DslCanvasContext is, or can be treated as, a CanvasContext. I still need to check that before relying on it. The same work is retyping neighbours: TemplateLoadHandler now talks to TemplateManagerImpl and an io.reactivex Single. So this is part of moving onto the general types, not a local tweak.

I am widening the type rather than adding a second constructor. An overload would leave two ways to build the task. It also would not stop DSL-only calls from spreading. Next I need to check everything the task does with canvas. Any DslCanvasContext-only method it uses must exist on CanvasContext, or the code will not compile. Once the parameter changes, the DslCanvasContext import has no uses and goes. Every caller that constructs the task needs a look. A test should build the task from a plain CanvasContext and confirm a component is still produced.